When the sport model data is split into blocks, the last block is lost if it ends on the final byte of the content area or on the byte just before it. Those trailing blocks should be collected too, and the walk should still stop there. A block that runs past the end of the data should still be skipped.

Today the loop in SportModelHander works out nextPos as position plus contentLength. It breaks when nextPos is at least content.length minus 1, and it checks this before copying. So a block that reaches the last byte, or the one before it, is never added to a2ContentList. In a 30-byte area, a block at position 3 with length 26 ends at 29 and is thrown away, even though all of its bytes are present. The end-of-walk test and the "does it fit" test are combined into one check, and that is the bug.

I am splitting them. Before copying, I break only when nextPos is greater than content.length, because that block truly overruns the data. After copyBlockContent and the add, I keep the old condition as the stop for the walk. A block ending exactly at content.length is now kept, and so is one ending one byte earlier. The comment above the check needs rewording to match. A test should cover three cases: the 30-byte example now gives that block, an overrunning block is still dropped, and blocks in the middle behave as before.